Every Robolectric test class that needs the stub API server repeats the same lateinit server field and the same @Before/@After pair that starts it through AppTestSupport and stops it. StartTest is one of them. The server lifecycle should be declared once per class in a single line. That removes the repeated boilerplate and makes it harder for a test to forget to stop the server.

Right now StartTest keeps a `lateinit var server: StubApiServer`. It assigns it in setUp() from AppTestSupport.startServer() and calls server.stop() in tearDown(). QrActivityTest, RestoreActivityTest, AccountManagerExtTest and several view tests have the identical block. The field only exists so tearDown can reach it, and each copy is another place where the stop could be dropped or misordered. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance hierarchy. So I'm moving the start/stop into a StubServerRule in jp.tallevel.testing, exposed as `@get:Rule val stub`. The @get: target matters in Kotlin, because JUnit needs the public getter annotated.

In StartTest I drop the StubApiServer, After and Before imports and add Rule and StubServerRule. The AppTestSupport import stays, since the class probably still uses it elsewhere. I should check that the rule's before/after run in the same order relative to Robolectric's application setup as the old methods did, and that the server is stopped even when a test fails. Those two points are what the existing tests passing unchanged should pin down. The same edit goes into every other test class that had this pattern.